In the supervisor, maintenance supervisor and maintenance staff selection lists, checkboxes sometimes change state on their own when scrolling. Items that were never tapped end up marked selected or deselected. Each row's checkbox should reflect only that item's own selected value, and only a real user tap should change the selection.

Each bind overload in ViewHolderChooseSupervisor sets the name and department, then calls cbSelected.setChecked based on whether response.getSelected() equals "0". The rest of each method is not in front of me, but it probably attaches a checked-change listener afterwards. When RecyclerView reuses a holder, the listener from the previous binding is still on the checkbox. That stale listener then fires during setChecked and writes the new row's state back into the old item, or calls the click callback with the wrong position. This is the classic recycling bug.

The fix is to clear the listener with setOnCheckedChangeListener(null) in all three overloads, before setChecked runs. I'll confirm that each overload re-attaches its listener after the checked state is set. Otherwise taps would stop working. Switching to a plain click listener is another option, but it changes more behaviour than needed. A test should scroll a list long enough to force recycling, select one item, and check that no other item's selected flag changes and that the callbacks fire only on taps.